When the remote config centre hands a module group whose values hold JSON text, for example a nested object or array of per-category settings, getModuleObject returns those values as plain strings. Readers of the module object then cannot reach into them as structured data. Values that hold a JSON object or array should come back as that object or array, and other values should stay plain strings, so that configuration like the maneki promotion settings can be read directly.

Today getModuleObject takes the group's string-to-string map from OrangeConfig and wraps it with new JSONObject(configs). Every value stays a Java String, so a value such as a JSON object or array reaches the caller as quoted text. Callers would have to re-parse it themselves. I would rather fix it once here, where the module object is built, and not in each reader. getModuleList wraps that object as the only entry of a list, so it probably follows without its own change, though I should check that.

I'll build the JSONObject key by key. A value that starts with "{" or "[" goes through a JSONTokener's nextValue, and any other value goes in unchanged. That means numbers and booleans written as text stay strings, which keeps the current behaviour for them. A null value leaves its key out of the object. If a value starts with a brace but is malformed, a JSONException comes up. I'll return null in that case, the same as for an empty group, so callers keep a single "nothing usable" signal. The header comment needs to describe the new conversion. A test should serve a module with a nested JSON value, such as the maneki config, and check that the caller reads it as structure. For example, the category delay drives a visit report at least one second after the detail request.